In NewPeopleAdapter the layout params for the sold-out overlay sit in a variable called `pms1`, and the name says nothing about what it holds. Other adapters have the same numbered-name habit. The name should say what it is, so the sizing code reads clearly and is easier to maintain, with no change in behaviour.

The adapter fetches `rl_product_failure`'s layout params into `pms1` and sets the width to half of the screen width less 6dp. It sets the height to that same width and writes the params back, so the overlay is a square that covers the image exactly. The only trouble is the name: "pms1" reads as a numbered placeholder, and nothing shows what the 1 stands for. I rename it to `failurePms`, which ties it to the failure overlay and keeps the "Pms" shorthand. Every use in this block changes in step, and the arithmetic and the `setLayoutParams` call stay as they are.

This is a rename only, so behaviour should not change. It is enough to check that the overlay still comes out square and matches the image size, and that the soldout toggling below still works. I also rename the `params1` variables in the other adapters to `params` and `imageParams`, so the cleanup is consistent.